The station search screen's view no longer matches its presenter. It references members the presenter does not offer, or keeps private: the query stream, search mode, clear action and back action. So the screen fails to build, and typing, clearing and back stop working. They should all work again.

When the user types in station-search mode, the view shows loading and pushes the text into stationSearchPresenter.searchQuerySubject. It casts stationSearchPresenter.view to StationSearchView and checks stationSearchPresenter.searchMode. The clear icon calls presenter.onClickClear() and the back image calls presenter.onClickBack(). The presenter now calls its stream searchSubject and makes it internal alongside searchMode, so the view can reach both inside the module. It has also renamed its lifecycle hooks to onPermissionResult and bindViewModel. The clear and back handlers are probably renamed to clearSearch and onBackPressed, and I still need to confirm that in the presenter or its contract.

I'm pointing the view at the presenter's names rather than adding aliases back in the presenter, which would leave two names for one thing. Other callers of the old hooks or of the fields that became viewModel.direction and viewModel.mode need checking. A test should assert that typing in STATION_SEARCH mode emits the text on searchSubject, and that the clear and back clicks reach the presenter.